Some names in the decimal-formatting helper in NumberUtils are unclear. The loop in getDecimalNumber keeps its shifted value in a variable called j, and formatDecimal holds its result in a throwaway local b. I want these read clearly, with behaviour left exactly as it is, as part of a wider readability pass.

In getDecimalNumber the loop shifts the number's decimal point right by i places, using BigDecimal.valueOf(number).movePointRight(i). It returns i once the remainder modulo one has signum zero. The shifted value sits in a variable named j, which looks like a second loop counter next to i even though it is a BigDecimal. I'll rename it to shifted, which says what it holds. formatDecimal stores the result of setScale(decimalNum, BigDecimal.ROUND_HALF_UP) in b only to return it on the next line, so I'll return the expression directly.

Both edits are local renames or inlining, so rounding, scale and the decimal-arithmetic comparison all stay the same. I'm leaving the deprecated rounding constant and the double round-trip alone, because changing them would mix a behaviour question into a naming cleanup. Existing expectations should still hold, for example that 1.25 gives 2 and that 2.500 formats to 2.5.